Three test classes each fetch the app's SoundPool the same way. TimeAndPowerUpTest has its own private helper for it, while HomeAndAdsTest and PlayTest repeat the call inline. Each keeps its own imports for this. The lookup should live in one shared place so every sound-checking test gets the pool identically.

Today TimeAndPowerUpTest has a private sounds() method that calls SoundPlayer.getManager().loadSounds(activity, Collections.emptySet()). That means it imports SoundPool, SoundPlayer and Collections. HomeAndAdsTest's mutedNoSoundPlays and PlayTest's miss test write the same call inline, with the same SoundPlayer and Collections imports. All three extend AppRun, which already holds shared helpers like find, dialog and the card lookup. I'll move sounds() there as a protected method with a short doc comment saying the pool's shadow tells which sounds played. I'll also move the imports with it.

In TimeAndPowerUpTest the private helper and its three imports then go away. Calls to sounds() should resolve to the inherited method unchanged, so its tests keep the same pool. The other two classes switch their inline calls to sounds() and drop their now-unused imports. I'm also simplifying find in AppRun to use dialog(). I should check that it still finds views on a showing dialog first, now that the explicit isShowing check is gone.